The community search view model builds all of its observable UI state through a helper named stateOfValue rather than through Compose's own state factory. The fields affected are the search-mode flag, the community list, recommended and search result pages, the loading and joining flags, the last query and the membership status. This is unlike standard Compose code, and it ties the view model to that helper. The view model should create these states the usual Compose way, so it reads like other Compose code and Compose snapshot observation applies to them. The screen's behaviour must not change.

Today SearchCommunityViewModel sets up every Compose-facing field with stateOfValue(...). That covers isSearchMode, communities, recommendedResults, searchResults, isLoading, isLoadingMore, isJoining, lastQuery and membershipStatus. Several of these are declared as androidx.compose.runtime.MutableState, so the helper has to return that type. Whether it does anything beyond wrapping mutableStateOf, such as choosing a custom snapshot mutation policy, still needs a look before I swap it out. If it picks a non-default policy, moving to the default policy would change when recomposition fires. The fields hold a Boolean, a List<Category>, Page<Category>, a String and an enum, and each probably has sensible equality, so the default structural policy should be fine.

I want to call mutableStateOf directly and import it from androidx.compose.runtime. I'll keep the explicit MutableState type annotations so the field types don't move. The inferred ones (isLoading, isLoadingMore, lastQuery, membershipStatus) should come out as MutableState of Boolean, String and CommunityMembershipStatus. I could instead keep stateOfValue and change what it does internally. But the point is for this class to use the standard API, so changing the call sites is the cleaner route. I leave the LiveData fields (listUpdates, openCommunityEvents, requestJoinEvents) and the SnackbarHostState fields alone.

Elsewhere in the search feature, callback names are being aligned at the same time. SearchListActivity's overrides become onQueryChanged, openCommunity, openVideo and requestLogin, and SearchUserFragment's listener becomes FragmentListener with openUserProfile. None of that touches this class. I should still check whether stateOfValue has any remaining callers, and delete it if none are left. A test should check that each state starts at its initial value: false, an empty list, an empty Page, an empty string and NOT_JOINED. It should also check that updates, such as toggling search mode or setting results, are seen by readers.